When rows are updated through the batched path in YFS_Item_TagDBHome, and the same path in many sibling DB home classes, the create audit columns (createts, createuserid, createprogid) are never bound. This happens even when those fields are flagged as changed. Batch updates should bind and persist them the same way the modify audit columns already are.

After setting the lock id and firing fireLockIdChange, the batch-update binding code checks a flag for each modify audit field: bit 12 for modifyts, bit 14 for modifyuserid and bit 16 for modifyprogid. For each one whose flag is set and whose value is not null, it increments flagCount and binds the value. The create counterparts sit at bits 11, 13 and 15, interleaved with the modify bits, and nothing ever checks them. So a flagged createts, createuserid or createprogid is silently left out. Probably the SET clause that builds the statement already emits placeholders for these columns when the flags are set, and if so the skipped bindings also shift every later parameter. That needs confirming against the SQL builder.

The fix is to add a matching block for each create field, placed in flag order. Each block is guarded on the flag and a null check, binds createts with setTimestamp and the two strings with setStringIntoPS, like the modify blocks. Order matters more than anything here, because flagCount is positional. The same omission shows up in many sibling DB homes with different bit numbers, so each needs its own indices. A test should set each create field and flag, run a batched update, and check that the right values land in the right columns, and that the modify fields still bind correctly.